The navigation helper in the utils package is called `ActivityRouter`, but it does much more than start activities. It opens web pages with a title, opens scheme links, opens enterprise detail and saved-condition screens, and holds shared URLs such as the data-market search address. The name misleads anyone reading login screens, search fragments or settings, who expect it to handle activity routing only. Please rename it to something that reflects its real role as the app-wide navigation entry point, and update every caller. Behaviour must stay exactly the same: every link and screen should open as it does now.

In `BaseOperatorsLoginActivity`, six small inner classes each have a `public final void open()` that calls `ActivityRouter.openWebPageWithParams` with `BaseOperatorsLoginActivity.this` as the context, a URL, a page title and `false`. Two of them open the operator's privacy page, using the URL and name from `getOperatorInfo(...)`. Two open `RequestApi.getInstance().getHelpPageUrl()` titled "用户协议". Two open `getRulesPageUrl()` titled "隐私政策". The class is imported from `com.evtanix.yuqing.utils`. These are probably the clickable links in the operator one-tap login agreement text.

The problem is the name, not the logic. `ActivityRouter` covers far more than activity routing. Other callers use it for `openWeb` with a type code, `openScheme`, `openEnterpriseDetail`, `openSavedConditionAt` and `openAdvancedFilter`, and read the static `dataMarketSearchUrl` from it. A reader who sees `ActivityRouter.openWebPageWithParams` in a login screen gets the wrong idea of what the class owns. So I'm renaming it to `AppNavigator` in the same package and keeping every method name, signature and argument unchanged.

I considered keeping `ActivityRouter` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I'd rather not. Two names for the same navigation surface would linger and make the codebase harder to read, which is exactly what this rename is meant to fix. A single mechanical rename, with every import and call site updated together, keeps one entry point and lets the compiler catch any call site I miss.

This file needs only the import change and the class name at the six call sites. The arguments, the `false` flag, the titles and the duplicated `open()` bodies all stay as they are. The duplication is not in scope, and merging those inner classes would mix a refactor into a rename. The same substitution applies to `BaseThsLoginActivity`, whose `invoke()` callbacks open the rules and help pages. It applies to `SearchEnterpriseFragment`, including the `dataMarketSearchUrl` field access passed to `appendQueryParams`, and to `SettingActivity`, whose `openActivity` calls pass the activity itself and whose `openWebPageWithParams` calls use `requireContext()`. Other callers across the project need the same treatment. I still need to search for references to the old name outside Java imports: string-based references, shrinker keep rules, reflection, or Kotlin files that import it. A plain compile would not flag those.

Edge cases are few because nothing behavioural moves. The static URL field must be carried over with the same value. Any overloads of `openWebPageWithParams` (the `Context` versions used in settings and the `Activity`-as-context versions used here) must all survive, so overload resolution at each call site picks the same method. If anything outside the app resolves the class by name, that needs a look before the old name goes away.

For verification, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test on the login agreement links should confirm that each `open()` still launches the web page with the expected URL and title, and with the flag set to `false`. Both the operator-privacy variants and the "用户协议"/"隐私政策" variants should be covered. A similar check on the settings entries would confirm the shared helper still routes identically after the rename.